In ArithmeticProbeHotel, each of the check methods stores its marker text in a local String variable that is used only once, on the very next line, to print it. The same pattern appears across the other probe classes. The variable adds nothing: it names nothing useful and makes the methods noisier to read. The wanted outcome is that each method prints its marker string directly, with exactly the same output and behaviour as today.

Right now check1 through check5 each compute one or two int values that nothing reads. Each then assigns a fixed string literal to a local called id and immediately passes id to System.out.println. The local is never reused, so it is pure indirection. The same shape, under names like msg, str, label, a or message, runs through the sibling probe classes. I want them all to read the same way, with the literal handed straight to println.

I am inlining the literal into the println call and not doing anything broader, such as dropping the unused int locals or merging methods. Some of those ints carry comments explaining their values. In PrintProbeDelta.step5 the expression divides by zero, so the method throws an ArithmeticException before it prints anything. Removing such lines could change behaviour, so I leave them alone. Inlining a compile-time constant literal is behaviour-neutral. The same String is printed, in the same order, after the same arithmetic has run. The comments next to the arithmetic stay true because that code does not change. For ArithmeticProbeHotel the work is mechanical: five methods, one line collapsed in each. The other probe files get the same treatment, and any I have not yet checked probably follow the same pattern and still need a look.

A test should capture standard output for each check method and assert it is exactly the expected literal followed by a line separator. It should also assert that any method whose arithmetic throws still throws and prints nothing, so the refactor is confirmed to change no observable output.